VideoRenderMVActivity stops compiling against the current EasyVideoRender library. Its toast factory and progress-dialog factory no longer expose a generic `create` method; they now use `createToast` and `createProgressDialog`. The activity should build again and keep showing toasts and progress dialogs exactly as it does today.

Right now `showMessage` asks `EasyVideoRender.getInstance().getToastFactory()` to `create(getActivity(), msg)` and then shows the result. `createProgressDialog(int mode)` calls `getProgressDialogFactory().create(this, mode)`. Both factory interfaces now name these methods `createToast` and `createProgressDialog`, so the old calls no longer resolve. The fix is to switch to the new names and pass the same arguments: the activity and the message, and the activity and the mode. I don't want a local wrapper or adapter around the factories. That would only hide a rename, and the arguments and return types appear unchanged.

Other activities or helpers probably still call `create` on these factories and need the same rename. I'll search the project for them. Behaviour should not change. A check should confirm that a toast still appears for `showMessage` and that a progress dialog is still returned for each mode.